AccessTokenBuilder_Factory implements an interface named c_2 and takes its Logger and Clock through a type named a_2. Neither name says what it is, and neither matches the standard Dagger and javax.inject types that the rest of the dependency graph should speak. The factory should expose the usual factory and provider contracts, with its behaviour unchanged, so it is readable and plugs into the graph like any other binding.

Right now the factory stores two a_2 providers, one for Logger and one for Clock. Each get() asks both providers again and passes the results to newInstance, and the static create() just wraps the two providers. The class declares itself as c_2<AccessTokenBuilder>. c_2 and a_2 stand in for Dagger's Factory and javax.inject's Provider. The fix I want is to declare the class as a dagger.internal.Factory and to type the fields, the constructor and create() with javax.inject.Provider. The bodies stay exactly as they are, so the resolve-on-every-get behaviour described in the class comment is kept.

I don't want adapters or aliases that wrap a_2 values into Provider. That adds a layer for no gain, and this type doesn't hide its contract in the first place. The change can't stay local, though. AuthenticationServiceImpl_Factory takes a provider of AccessTokenBuilder, and the CoreComponent module factories take Logger, Mutex, CoroutineContext and other providers, so all of them have to move to the same types together or the graph stops compiling. Anything else that calls create() with a_2 arguments still needs a look. A test should build the factory through create() with two counting providers and check two things: that every get() returns a fresh AccessTokenBuilder, and that it calls each provider once per get().